The main dice activity looks up every view with an explicit cast, for example casting the result of findViewById to AdView, ImageView, TextView or LinearLayout. Newer SDKs make findViewById generic and infer the return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. The lookups should be cleaned up so the activity no longer triggers redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, colored, and given the same click listeners.

Right now the activity assigns its view fields through findViewById with a cast in front. That covers mAdView as AdView, the six dice ImageViews in myIvs found by looping over myIds up to DICES, the text views tv2 through tv10, and layout6 as LinearLayout via this.findViewById(R.id.LinearLayout6). Since findViewById became generic, returning T extends View, the compiler infers T from the field type on the left. Each cast is dead weight, and each one shows up as a redundant-cast warning.

The fix is to drop the cast and let inference do the work. I could silence the inspection with a suppression annotation or turn it off in the lint config. That would hide the noise and leave the code stale, and it could mask a genuinely redundant cast elsewhere later. Removing the casts is smaller and clearer. I'll leave the buttons alone. They are only used through findViewById(...).setOnClickListener(this), have no cast and need none.

One thing to check is that this relies on compiling against an SDK where findViewById is generic. I believe it is API 26 or later. The build's compileSdkVersion probably already meets that, since the warnings exist, but I'll confirm. Otherwise the assignments won't compile. Inference also means a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does with an explicit cast. So runtime behaviour is unchanged. The array element assignment myIvs[i] works the same way, because the target type ImageView is known. No other files need to change.

No new logic appears, so a test only needs to pin down that nothing moved. The activity should launch, and every field should resolve to a non-null view of the expected type. The dice image views should still respond to clicks. tv2 through tv10 should still be white. The ad view should still receive its request. A simple instrumentation check that starts the activity and asserts these views exist and are the right classes would cover it. Beyond that, a clean lint run without the redundant-cast warnings confirms the goal.